The item manager, the playback screens and the menu nodes call selection and callback methods on KeyNavigator by names it does not have. Those calls need to reach the existing selection, change, attach and enable logic, including subclass overrides, so navigation works again.

KeyNavigator keeps its selection through getSelected and select. Its callbacks are onSelectIndex, notifyChange, onChange, onAttach, onChildSelect, onIndexChange and setEnabledAt. The nodes ask for getSelectedIndex, setSelectedIndex and moveTo; ButtonListPage, for one, indexes its buttons with getSelectedIndex(). The item manager and the playback screens use other names again: setAnchor, restoreSelection, focusSelection, transitionFrom, setNodeSelection, setNodeAt and setNodeVisible. So those calls have nothing in the base class to land on.

I could rename the base methods, but MenuController and its subclasses are being moved onto onSelectIndex, onChange and onAttach, and renaming would break that. So I add thin public methods that only forward to the existing ones. Because the forwarding goes through virtual calls, subclass overrides still run. For example, focusSelection on a MenuController reaches its onChange, which calls onHide. getSelectedIndex goes through getSelected, not getSelectedInternal, so an override of getSelected is respected. A test should check that each new name reaches the right override with its arguments unchanged, including the visible flag. I still need to look over the other callers.